The homework lesson model still refers to QAGraphModel and calls setSelected(true) on it. The core airoom types have been renamed: the QA graph node type is now AiNodeHolder, and selection is set as a property. Update the homework model so it compiles against the renamed core API and still marks the QA node that follows a snapshot as selected.

Right now, when the current route resolves to a component, HomeworkLessonModel finds that component's node in the graph. If the node is a NodeGraphSnapshot, the code follows nextNode()!!, casts the result to QAGraphModel and calls setSelected(true). The core module has replaced QAGraphModel with AiNodeHolder, and LessonModel already writes `(… as AiNodeHolder).selected = true`. So this file no longer builds. The fix is to swap the import and the cast, and to set the selected property directly instead of calling the old setter, matching how LessonModel does it.

I'm keeping the behaviour the same on purpose. The hard cast and the !! still throw if the next node is missing or is not an AiNodeHolder, and the comment above the check says exactly that. I only need to update its type name. A safe cast would change the failure mode, which is a separate decision. A test should check that, after a snapshot whose next node is a QA holder, that holder's selected is true.